Several shared static fields in GameScreen have names that mislead readers. mapHeight does not hold a map height: it records which state to go back to from help or pause. The notice fields and the mode field in TradeScreen are similarly misnamed. Rename them to say what they do, so the menu, pause and help flows are easier to follow and less likely to be broken by mistake.

In MenuCanvas, choosing help stores -3 in GameScreen.mapHeight before setting mapWidth to -4. Back then sets mapWidth to -3, or to 2 if mapHeight is 2, which is the value GameManager stores when help is opened from in-game. GameManager's enterPause also saves the current mapWidth into mapHeight, and leaving pause restores it from there. So the field is a saved return state and has nothing to do with map size. I'll rename it to returnState. I'm only renaming, not restructuring, so every value and comparison stays the same: -3, 2, -4, and the guard against pausing twice.

The same pass renames dirty, actionCode and title to noticeShown, noticeTicks and noticeText. pendingAction becomes messageTicks, showMessage2 becomes showNotice, and mode2 in TradeScreen becomes shopType. Every reference has to move with its field, including GameDriver and the tests that assert on GameScreen.noticeText. The existing tests should pass unchanged apart from the new names. One still worth adding pins down that Back from help returns to code 2 only when help was opened from state 2.